The null-handling branches in the generated-style JSON adapters for trigger events are wordy. Each one reads into a temporary `r`, null-checks it, then assigns it. The wanted outcome is a tidier, more idiomatic form with identical behaviour, kept consistent across the SDK reset, SDK init and geo-trigger stop event adapters.

In `TriggerEvent_SdkResetEventJsonAdapter`, each of the three `when` branches reads a value into a local `r`. If it is null, the branch throws `Util.unexpectedNull` with the property name, and otherwise it assigns the value to `applicationState`, `eventTime` or `localEventTime`. Branches 1 and 2 also clear their bit in `flags` before reading. I'll turn each branch into a single assignment using the elvis operator with a throw. The read, the null check and the exception with the same arguments all stay as they are, and so does the ordering against the `flags` update.

The comment in branch 0 explains that an explicit JSON null throws while an absent key falls back to the default. It stays above the assignment, because the semantics don't change. The same rewrite goes into the SdkInit and GeoTriggerStop adapters so that the three stay in step. A test should pin down two things. Explicit nulls for each field still raise `JsonDataException` naming the field. Missing `eventTime` and `localEventTime` keys still take their defaults through the flags mechanism, which branch 0 does not touch for `applicationState`.